The workflow creation screen launches the confirm preview, the attachment image picker and the selected-images viewer using bare request codes 1001, 1002 and 1003. It matches results from those screens and from the camera with bare codes too. A comment even has to explain what 1001 means. Anyone editing these flows has to keep raw numbers in sync by hand, and a slip quietly breaks draft clearing or attachment handling. Every launch and every result check should use the screen's named request codes, and current behaviour must stay exactly the same.

Today `onActivityResult` in this activity checks `requestCode` against literal 1001, 1002, 1003 and 1004. The matching `startActivityForResult` calls also pass literals: 1001 for the workflow preview, 1003 when an attached image is tapped, and 1002 when the picker opens. A comment beside the preview launch says 1001 "is RC_WOKFLOW_CONFIRM", so the named constants probably already exist in this class or its base. The literals just bypass them. The problem is readability and drift. Nothing ties a launch site to its handler except a number typed twice.

I'll swap each literal for its constant: RC_WOKFLOW_CONFIRM, RC_SELECT_ATTACHMENT_IMAGE, RC_SHOW_SELECTED_ATTACHMENT_IMAGES and RC_REQUEST_TAKEPHOTO. I'll also cut the comment's first sentence, since the constant name now says what it was explaining. I'm not declaring new constants or moving them to a shared holder, because the names are already in use and no other file needs to change. The misspelling in RC_WOKFLOW_CONFIRM stays as it is. Renaming it would spread beyond this cleanup, and it is still clear enough.

The main risk is value mismatch. For 1001, 1002 and 1003 I'm changing both the launch and the handler together, so they stay consistent whatever the constants hold. The camera is different. I'm only changing its handler from 1004 to RC_REQUEST_TAKEPHOTO, so I still need to look at where the camera intent is started. If it passes 1004 literally and the constant isn't 1004, the photo result would be silently dropped. I'll confirm the constant values are 1001–1004, or at least that the camera launch uses the same constant. I also want the four constants to be distinct, or one branch could fire for another screen's result.

A test should drive each round trip. Confirming the preview with RESULT_OK should clear the cached draft for the selected corp and finish. A picker result should add the chosen images and the origin flag. The viewer's "extra_remain_images" should replace the shown set. A camera result should add the photo at `photoPath`. A non-OK result in each case should leave state untouched.